The test-support `zip` helper only packs the plain files at the top of a directory and skips every subfolder. Some fixture data, such as a release mode's translations, is kept as a folder, so that data never reaches the packaged archive. The localization tables can then start with nothing to list. Each such folder should end up in the archive as its own nested zip, with its contents included.

Right now `zip` lists the directory with `File::isFile`, writes one entry per file, and copies the bytes. Subdirectories are filtered out entirely. The release-mode translations live in a folder, so they are dropped. The consumer probably expects each folder as an inner archive, so the folder has to appear as an entry named after it plus ".zip". That entry holds a complete zip of the folder's tree. I'm following the convention that the new localization tables test relies on, though the reader side still needs a look to confirm it expects exactly that.

I'll list all children and branch on `isDirectory`. For a folder, I'll wrap a second `ZipOutputStream` around the outer stream, walk the folder with `Files.walk`, and add the regular files under paths relative to the folder, with backslashes turned into forward slashes so Windows paths stay valid. The key detail is to call `finish()` on the nested stream instead of closing it, because closing would also close the outer zip. The walk's stream needs try-with-resources. Plain files keep their current handling. The test should pin down that Naming, Systems, Folders, Dictionary and UI resources each show rows.